The clip list view crashes when the original-list request comes back with no response object. It also crashes when a user taps an item before any list has loaded. A missing or empty response should leave the view as it is, and taps should do nothing until a list exists.

Right now the original-list listener's onResponse calls getContentList() on the response without any check. If the request utility ever hands back a null OriginalListResponse, for example on a failed or empty fetch, that call throws. The method already skips update() when clipList is null, so the simplest fix is to turn a null response into a null clipList and let that existing check do its job. I'm not adding a separate early return, because this keeps the one null path that already exists. One side effect is that a null response now clears clipList. That looks acceptable, since taps are guarded anyway.

onItemClick assumes clipList is populated because the position comes from the adapter. But clipList starts unset and can be reset to null, so clipList.get(position) can throw a NullPointerException. I'll return early when clipList is null, before the network check, so an offline dialog doesn't appear for a list that doesn't exist. Tests should check that a null response doesn't crash or trigger update(), and that a click with no list is ignored.